Evaluating the mirror effect's output size currently overwrites the source frame's transform with a matrix built for the new size. The source frame should stay as it was, so anything else that reads it still sees its own transform, consistent with how RoiTestEffect behaves.

Right now, when MirrorOptEffect works out its output, it takes the frame from the input ImageView. It picks a ratio: the requested one if it is positive, otherwise twice the source's aspect ratio. It derives the size from that ratio and the resolution. It then calls set on the source EvalResult's transform with GlErrorChecker.matrixFor(size). That mutates the input frame in place, so later readers of that frame, such as its textureMatrix, which returns transform, probably get a matrix that belongs to the mirror output rather than the source.

I want to follow RoiTestEffect instead. It reads the transform through the frame's lazyTransform and multiplies it by the size's scaling matrix. The product is discarded, so the source matrix is never written. For that I need a scaleMatrix(size) helper on GlErrorChecker, built from size.x and size.y. I also need a lazyTransform field on EvalResult. The returned EvalResult(size) and the ratio fallback stay as they are.

A test should check that after evaluation, with the ratio null, zero, negative or positive, the source frame's transform still equals its original value, and that the output size is unchanged.